On the object address step of personal application registration, pressing "next" with the address empty should mark every address level as wrong (region, district, city, street and index), not only the last one. The user should see everything still missing at once.

The registration test currently walks to the `registrationObjectAddress` step, waits until its view exists, and then fills people count, region, district and so on. It never checks what happens if the user presses `btn_next` before filling anything. So nothing guards the rule that an empty address highlights all its levels. A regression where only the deepest field (index) gets flagged would go unnoticed. Since the validation itself probably already does this, I am pinning the behaviour down in the existing flow instead of changing the fragment.

Right after the step appears, I click next once more. Then I loop over `til_region`, `til_district`, `til_city`, `til_street` and `til_index` and assert that each `TextInputLayout` error equals a single space. The space marks the field without showing any message text. Comparing through `String.valueOf` also makes a null error fail cleanly. The rest of the flow then fills the fields as before. I still need to look at whether these errors clear as each level is picked, because the later navigation depends on that.